The network calls in the add-milk-tea screen are written as a stack of raw casts to `PostRequest` and `Observable`. They compile only with unchecked warnings, and the response type is lost until the subscriber. That makes the request hard to read and easy to break when parameters change. I want the add request expressed with its real response type, `LzyResponse<MilkTea>`, from start to finish, in line with how the other activities issue their requests. The endpoint, parameters and behaviour must stay the same. While in this file, the material-collection loop has a redundant branch condition that should be tidied.

Right now the add request starts from an untyped `OkGo.post(...)`. Each `.params(...)` call is wrapped in an explicit `(PostRequest)` cast, and the result of `.adapt(new ObservableBody())` is cast to a raw `Observable` before `subscribeOn`. The converter already carries `GsonConverter<LzyResponse<MilkTea>>`, and the subscriber is a `ResultObserver<LzyResponse<MilkTea>>`, so the generic type exists at both ends but is erased in the middle. That is where the raw casts and unchecked conversions come from. The cure is to give the type once, as a witness on the call: `OkGo.<LzyResponse<MilkTea>>post(...)`. The builder methods then return the typed request, so the chain needs no casts. `ObservableBody<LzyResponse<MilkTea>>` should be parameterised so `adapt` yields a typed observable. With that, the `io.reactivex.Observable` import becomes unused here and can go.

I could keep the casts and just add generics to them, or assign the request to a typed local as some screens did before. But the witness is the smallest form, and it matches what I'm doing in SearchActivity, ForgottenPasswordActivity and RegisterActivity. The URL, the parameter names and values, `materialsParams`, the schedulers and the observer body all stay as they are. Only the typing changes.

Separately, the loop that builds `materials` has an `if` that adds a `Material`, followed by `else if (StringUtils.isEmpty(name))` that shakes and returns. The first condition is probably the complement of the empty check, so the second test is redundant, and a plain `else` says the same thing. I need to confirm that against the full `if` condition before relying on it. If it isn't an exact complement, some input would newly hit the shake-and-return path. A test should check two things: a blank material name still triggers the shake and stops submission, and a non-empty one is still added. For the request, it should check that the compiled call posts the same parameters.